In DHGooglePaymentManager, the progress dialog shown by startWaiting and dismissed by stopWaiting is stored in a field named as if it only served auto-login. It is really a general waiting indicator for payment flows, so the name misleads readers. It should be renamed to describe its actual role.

Right now startWaiting calls stopWaiting, then creates a new ProgressDialog on _activity, stores it in mAutoLoginWaitingDlg and shows it. stopWaiting dismisses that field's dialog if it is non-null and showing. Nothing about login appears in either method; the field is simply the current waiting dialog. The name probably outlived whatever auto-login flow it once served, and it now suggests a coupling that isn't there. I'll rename it to mWaitingDialog. A comment explaining the mismatch would be the weaker fix, because the misleading name would still sit at every use.

This is a pure rename with no behaviour change. The null check and the isShowing guard stay exactly as they are, and so does the dismiss-before-create order in startWaiting. The field is private, so only references inside this class need updating. I should still search the class for any other uses beyond these two methods. A compile is enough to check it; there is no behaviour for a test to pin down. This fits alongside similar naming cleanups elsewhere, such as pagename becoming packageName.